Some parts of the app are not dependency-injected, but they still need the application configuration. Examples are the Zendesk username, the YouTube API key, whether to verify SSL, the NUjij API and register URLs, and the NUFoto endpoint. Today those callers have no way to get the shared configuration instance or read these values. Give non-injected code a static way to get the configuration and these resource-backed values.

The configuration model today is reached only through injection. It exposes getters such as getPlatform for values it holds. Legacy callers that are not injected cannot get the app graph's instance. They also cannot read the extra resource values they need: the Zendesk username, the YouTube key, the SSL-verification flag, the NUjij API and register URLs, and the NUFoto endpoint. Other classes are getting the same treatment. NUUserManager gains a lazily created shared instance, and NUSettingsManager's getSharedPreferences becomes static.

I will add a static getInstance that returns the graph's NUApplicationConfigurationModel through LegacyNunlDependencyProvider. That gives legacy code the same object injected code sees, rather than a second copy that could differ. The new getters read resources on each call, using the context from the same provider. I am not adding fields or constructor work for them, so the Parcelable handling does not need to change. This relies on the provider's dependencies being set before any caller runs. Early-startup callers probably need a look. A test should check that getInstance returns the injected instance, and that each getter returns its matching resource value.